The goods grid adapter names its two filter values `rangeFrom`/`rangeTo` and exposes them through `setRange`, as if they bounded a numeric range. The exhibition hall screen actually passes a category's type and class id. The names mislead anyone reading or calling the adapter. The adapter should describe these values as a type filter and a class filter, with no change in behaviour.

Today `GoodsGridList` keeps two longs, `rangeFrom` and `rangeTo`, both starting at 0. `setRange(from, to)` stores them and calls `refresh()` only when either value differs from the stored one. `loadData` passes them to `OrderApi.fetchShowGoods` together with the page, a page size of 20 and the user id. The only caller I know of is `applyCategory` in `ExhibitionHallListActivity`, which passes `category.type` and `category.classId`. So these are two independent category filters, not the bounds of a range, and the naming is the whole problem. I'll rename the fields to `typeId` and `classId` and the method to `setFilter(typeId, classId)`, using `this.` to tell the fields from the parameters.

The logic stays exactly as it is: the same defaults of 0, the same change-only refresh, and the same argument order into `fetchShowGoods`. I also need to update the Javadoc wording and the call in `applyCategory`. Other call sites of `setRange` probably don't exist, but I should search for them before removing the old name. A test should check that calling `setFilter` twice with the same pair triggers only one refresh, and that changing either value alone triggers another.